The email/password login page no longer fits the rest of the app. The login view model, the shared LiveData helpers and the app's dialogs are moving to one consistent set: MaterialDialog-based prompts and plain Android activity launching. This page still relies on the old in-house dialog classes, the old launch helper and the old view-model call names. It needs to work on the new foundations with no change in behaviour. The "account not registered, go register?" prompt, login-button enabling, login, forgot-password and create-account navigation must all behave exactly as they do today.

This fragment writes into the shared LoginViewModel through a free-standing helper called as setValueData(liveData, value). It asks viewModel.canLogin() whether to enable the login button and starts the email/password login with loginForEmailPassword2(). Activities are launched through a start extension from com.quariria.nokey.utils. The "need register" prompt goes through showDialog with content, btnSure and sureFun arguments, and its confirm callback receives a dialog.CommonDialog. Those old dialog packages are being dropped across the app. MainPageActivity is moving from ClearEvent to MaterialDialog, and LoginActivity now observes renamed LiveData such as email and password rather than emailLiveData and passwordLiveData. This page has to follow the same move or it will stop building.

The fix is mostly mechanical, but each piece has a reason. I'll switch to the receiver-style setValueData from com.quariria.android.utils, the same helper the v3 vehicle control page imports. Then the four writes become viewModel.email.setValueData(email), viewModel.password.setValueData(text), viewModel.password.setValueData("") and viewModel.accountNotExist.setValueData(false). The view-model calls become isLoginButtonEnabled() and loginForEmailPassword(). I still need to confirm on LoginViewModel that these names exist and behave like the old ones. In particular, loginForEmailPassword should be the same flow that loginForEmailPassword2 ran, not an older variant. For launching I'll call the framework startActivity directly instead of keeping a wrapper. The wrapper only forwarded the intent as far as I can tell, but I should check it added nothing like flags or transitions before dropping it.

For the prompt I'll use showSingleDialog with msg, okTextResId and okActionCallback. onRegisterDialogConfirmed then takes a MaterialDialog parameter, so the ::onRegisterDialogConfirmed function reference still matches the callback type. I'm keeping a single-button dialog because the old call only supplied a confirm button, so a two-button variant would change the UI. I also need to check that showSingleDialog is available on AppFragment, probably through the base class, and that its callback signature is (MaterialDialog) -> Unit.

Several behaviours must survive untouched. The email is written in onCreate, before any view exists, so the shared model already has it when login runs. accountNotExist is reset to false right after the dialog is shown. Without that, a later observer of the shared model would see the stale true and reopen the prompt. The password is trimmed, and a null binding falls back to an empty string. Before going to CreateAccountEmailActivity the password is cleared, the email goes in as the "email" extra, the activity starts, and only then is the fragment popped from the nav back stack. After the main-page intent starts, the host activity is finished so Back doesn't return to login. openForgetPasswordPage still returns early when activity is null.

Beyond this file, every other caller of the old dialog types, the start helper and the old view-model names has to move at the same time. LoginActivity's observers are one, and others probably remain. The unused imports of the utils start helper and dialog.CommonDialog go away, and the MaterialDialog import comes in.

A test should pin down three things. First, when accountNotExist becomes true, exactly one dialog appears and the flag returns to false. Second, confirming that dialog opens CreateAccountEmailActivity with the email extra, and the password is cleared first. Third, the login button's enabled state and alpha follow isLoginButtonEnabled(). It's also worth checking that typing spaces only leaves the password empty, and that tapping login calls loginForEmailPassword once.